In SignManagerActivity, the stamp upload passes the activity to UploadFileUtils.upLoadFile with a redundant `this as Context` cast. The cast is noise. The call should read plainly, with the upload and stamp-saving behaviour unchanged, as part of a wider tidy-up of needless casts and unclear names.

SignManagerActivity extends BaseActivity, which is probably an Android Activity and so already a Context. That makes `this as Context` a no-op upcast that only adds clutter at the call site. Passing `this` directly resolves to the same overload, so nothing changes at runtime. The Base64.decode of stampPic is left as it is. Malformed input still throws IllegalArgumentException, which the JSONException catch in modifySetStamp does not cover. That is a separate issue, and I'm not touching it in a cleanup.

The same tidy-up probably covers the `this as AppCompatActivity?` cast in PrescriptionDrugZYActivity and a few naming fixes elsewhere, so this call site is one of several. I'd still check that upLoadFile has no overloads that a bare `this` could make ambiguous. A compile is the real check here. There's no behaviour to test beyond the existing stamp upload still succeeding and saving as before.